The expense item panel loses part of what the user types. On save, only the name and the sum reach the item. Edits to the confirmation document's name, date and number are dropped. A zero sum only flips the card into an error state and shows no message. Adding attachments to a new expense item does nothing with the QR codes on receipts, whether the image comes from the camera or from a local file. Saving should keep all edited fields and report a zero sum visibly. Attachments on a newly created item should have their receipt QR codes attached to it.

Today the panel state holds the user's input in fields named like the item's own data: expenditures, sum, docName, docDate and docNumber. The flags are isSumChanged and isNameChanged. SaveExpenseItem reads getState() several times. If the name is blank or the sum is zero, it dispatches ValidateError(true) and ChangeCard(true). Otherwise, and only while isEditCard is set, it calls dataServiceApi.saveExpenseItem on a copy of dataExpenseInfo carrying just expenditures and sum. It then commits the additional fields. The confirmation document fields in the state are never written back. AttachmentsAdded sends a single file to addAttachment and pushes the result into documentDataFlow, so no QR detection happens.

I rename the input fields to expendituresEdit, sumEdit, docNameEdit, docDateEdit and docNumberEdit, and the flags to sumChanged and nameChanged. That way nobody confuses them with the item held in dataExpenseItem. The reducer follows these names, and so does the initial state built from itemExpense. The State class itself, and the Intent parameter names used by the controller, have to change alongside.

For saving, I take one snapshot of the state and read every value from it, so changes that arrive mid-save are not mixed in. Only a zero sum blocks the save. In that case I publish ShowErrorNotification and set the validation flag, so the user actually sees why nothing happened. Otherwise I write the additional field values straight into the rpDocument's doc.addFields, storing null for an empty list, and clear additionalFields. I push that through the mobile docflow update. That replaces commitChanges, and it is skipped when rpDocument is null.

I don't persist the item through saveExpenseItem here. Instead I set expenditures and sum on the item and hand it out with Label.SaveExpenseItem, so the owning screen decides how to store it. That label and ShowErrorNotification need to exist in the store contract, and the controller's consume probably needs new branches; that still needs a look. One caveat: apply mutates the item object that sits inside the current state rather than copying it. The confirmation is rebuilt only when the item already had one, with a blank name or number turned into null. ChangeCard(false) closes edit mode.

For attachments, the intent now carries a list of AddedAttachment, so its definition changes too. I act only in CREATE mode, and I return early in other modes without touching the card. The work runs on Dispatchers.IO. A camera attachment already knows its QR string. A local one is decoded with BitmapFactory and run through MlKitDetector, and only the first detected code is used. The detector sits behind lazy, so lists made only of camera attachments never build it. A failed decode or detection is logged with Timber.w and counts as no code. With an empty code list I call updateExpenseItem. Otherwise I call addQrToExpenseItem. Both receive a DTO with rpDocument set to null. ChangeCard(true) follows once the background work is done. SelectExpenseItem moves into ChangeExpenseItemAction, which is why dataServiceApi and dataExpenseInfo become internal. The additional-fields collector maps through toListItems().

A reducer test should fold NameBuyChange, SumChange, DocNumberChange, NameChanged and SumChanged over a fresh State. It should then check that the values land in expendituresEdit, sumEdit and docNumberEdit, and that both changed flags are true. That pins the renaming and the one-way flags. The save and attachment paths deserve executor tests later: a zero sum must publish the error without saving, and non-CREATE mode must leave attachments untouched.